The classify screen hosts its detail fragment through the activity's fragment manager, so the nested fragment is not tied to the classify fragment's lifecycle. It can also crash with a state-loss exception when the transaction runs after state is saved. The classify screen should switch content reliably without crashing.

In onViewCreated, mSupportFragmentManager currently comes from mActivity.getSupportFragmentManager(). The transaction that replaces the content with a new fragment, built from mClassifyId, mImgUrl and mWebUrl, therefore goes into the activity's back stack and lifecycle rather than this fragment's. A fragment nested inside another fragment belongs under getChildFragmentManager(). That way it is restored, paused and destroyed together with ClassifyFragment, and it can't leak or overlap when the parent is replaced or recreated. That transaction also ends with commit(). Since it probably runs from a presenter callback or a click, it can fire after onSaveInstanceState and throw an IllegalStateException.

I'll switch the manager to getChildFragmentManager() and use commitAllowingStateLoss(). The alternative of checking isStateSaved before committing would silently skip the update. Losing the transaction on state restore is acceptable here, because the presenter can re-drive the content. The container id has to sit inside this fragment's own view for the child manager to find it; it probably does, but that is worth a check. A test should rotate the screen or background the app while a category is being selected, and confirm there is no crash and no duplicated nested fragment.